The video-on-demand screen's source no longer builds now that its tasks and listeners live in their own classes in the same package. Those classes call activity and cache helpers that are still private. The activity also starts several background tasks through a generic call that doesn't match the typed parameters the tasks expect, and the resume prompt's Restart button points at a listener that isn't the right one. The goal is a clean build with unchanged behaviour: rating, URL lookup, download sizing, offline poster saving and the resume/restart prompt should all work as before.

The activity starts its background work in several places through a single generic executeTask call. Rating a VOD passes the VOD id, the rating bar value doubled to whole points, and the item type. Requesting a playback URL passes controller.vodId. Sizing a download passes downloadVodId. Saving VOD or series info offline queues one ImageDownloadTask per poster with a file name and URL pair. The class already has a typed helper, executeTaskWithBooleans, which casts the task to AsyncTask of Boolean and runs it on taskExecutor. The untyped calls are probably what fails once each task declares its own parameter type. So the fix is to route every call through the helper matching its parameter type: integers for RateVodTask, VodUrlsTask and DownloadSizeTask, and strings for ImageDownloadTask. I still need to confirm that the integer and string variants exist next to the Boolean one and follow the same cast-and-execute pattern. If they don't, I add them that way.

Visibility is the other half of the problem. The extracted tasks and listeners are separate classes in the same package, so they can't reach private members of the activity. That covers showErrorDialog, showDialog, both dialogBuilder overloads, the three requestVods overloads and executeTaskWithBooleans. I'll drop private to package-private rather than make them public, because the callers are all package neighbours and nothing outside needs them. The same applies to putBitmap and getBitmap in DiskImageCache. I'm not choosing to move this logic back into inner classes, because that would undo the split and re-tangle the activity.

Some callers also need small fixes. The speed test's result message should go through showToast instead of showAlert. The playback listener passes an int VOD id where trackEvent takes a string label and a long value, so it needs to build the string from the id and pass 0L. The resume prompt's Restart button should use ReloadDialogListener. Before I wire it in, I need to check that this listener actually restarts playback from the beginning, since choosing Restart must not silently resume.

A few edge cases need care. The rating is computed as (int)(getRating() * 2.0F) and autoboxes into an Integer vararg. The truncation is unchanged, so half-star values still map to whole points. The poster calls pass an explicit String array, which a String varargs method accepts as-is, so the name/URL order stays intact. The season loop still queues one task per season, keyed by season id. The VOD-URL request still resets urlAttempts to zero before starting, so the retry limit in checkVodUrl counts from the new request.

Beyond these spots, I'll search the rest of the activity for remaining generic executeTask calls. Any of them will probably fail the same way. I'll also look for other private helpers that the extracted classes call. The compiler should list them, and each one gets the same narrow widening.

For tests, the first check is simply that the module compiles. Behaviourally, I'd pin down that rating at 3.5 stars sends 7 as an Integer. RateVodTask should receive the id, the points and the type in that order. ImageDownloadTask should get the file name first and the URL second, for the VOD poster, the series poster and each season poster. Tapping Restart on the resume prompt should start from the beginning, not the saved position. And pause and resume events should record the VOD id as a string label with a zero value.